The status binding adapters register their observers with observeForever. The observer is never removed, so a fragment's view model keeps every bound view alive after that view is destroyed, for example after navigating from an order's screen to its history. It also gains another observer each time the view is bound again. Status observation should follow the view's lifecycle and release the view model when the view goes away.

Right now setStatusVisibility and setStatusVisibilityForBtn each call status.observeForever with a lambda that captures the view. Nothing ever removes that lambda. The DataStatus LiveData, which lives in the view model, therefore holds the view after the fragment's view is destroyed. A rebind stacks a second observer on top of the first. The text binding file already has a private observeFor that observes with the binding's lifecycle owner (forever only when there is none) and keeps a removal Runnable in a view tag. I'll reuse that helper here instead of writing my own handling. To do that it has to become internal, accept LiveData, and pass nullable values to the observer.

A view can carry both a status and a visibility binding. If every file shared one tag, one file's binding would remove the other's observer. So I'm giving status its own key, tag_bound_status_observer, which has to be declared as an id resource. The visibility file gets its own key too. The lambdas now receive T?. setupViewStatus already gets it!!, while the Button and SwipeRefreshLayout branches still pass it straight into their setup functions. I need to check whether those compile against a nullable value. A test should open the order detail, navigate to the history, and assert that the detail view model's status and isCancelable have no observers left.